Copy constructors that pass their references through the copy context must cast each result back to the field's type. For generic fields such as `List<Cartographic>`, that cast is unchecked. The casts are noisy and warn at compile time. Callers should get the right type back with no cast.

Every copy constructor calls `updateReference` on its copy context and casts the result to the field type: `Ellipsoid`, `ConstantHeightProfile`, `RouteProfile`, `Point` and so on. This probably means the method returns `Object`. For `List<Cartographic>` or `ArrayList<BankData>` the cast is unchecked and warns. I plan to make `updateReference` generic, taking a `T` and returning a `T`. The single unchecked cast then lives inside the context. Suppressing warnings at each call site, or adding typed overloads, would keep the clutter.

A generic return states a contract: whatever the context substitutes must be assignable to the argument's type. I need to check the implementations and any overrides of `updateReference`, which must adopt the new signature. Then I drop the casts everywhere, including the anonymous `Converter` in `AxesFromBankAngle`. Tests should pin down that shared references stay shared in a copy and that deep copies still substitute clones.